The generated ButterKnife binding for the payment result screen calls helpers named only `b` and `c` from `butterknife.internal`, with methods `a`, `b` and `c`. Nobody can tell from these names which call looks up a required view, which casts it, or which click listener base class is used. The same letters are used in different ways in sibling binding classes. These classes should refer to the library's real, readable helpers, so that the bindings compile against the ButterKnife dependency and can be reviewed and maintained. The binding behaviour must stay exactly the same.

Right now `PayResultActivity_ViewBinding` binds six plain fields through `c.b(source, id, description, type)`. For the three clickable text views (`tv_continue`, `tv_set`, `tv_remind`) it fetches the view with `c.c(source, id, "method 'onClick'")`, casts it with `c.a(view, id, description, TextView.class)`, and keeps it in `tvContinueView`, `tvSetView` or `tvRemindView`. It then attaches an anonymous `b` whose `doClick` forwards to `target.onClick`. The argument shapes make the roles fairly clear: a typed required lookup, an untyped required lookup, a cast, and a listener base class with a `doClick` hook. The names themselves say nothing about this.

The letters aren't even consistent. This file uses `c.b` for the typed lookup. `NoticePayActivity_ViewBinding`, `CountDownActivity_ViewBinding` and `IdentityTagActivity_ViewBinding` use `c.d` for the same kind of call with the same argument list. So the single letters are not a stable API, and I can't trust them to keep pointing at the right method. ButterKnife's internal package probably exposes these operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Those are the names generated bindings normally use, and mapping each call by its role gives a one-to-one replacement.

I'm deliberately not moving the lookups into the activity with plain `findViewById`, and I'm not changing the click wiring. Keeping the binding class shape means unbind keeps working on the stored views and the activity stays untouched. A direct rename has a second benefit. `findRequiredView` followed by `castView` preserves the current two-step pattern for clickable views: the listener goes on the same object that lands in the field, so there's still only one lookup per id. The description strings stay as they are, because the library builds its error messages from them. A missing `tv_pay_tips`, for example, should still report "field 'tv_pay_tips'". A missing click view reports "method 'onClick'".

For edge cases, the required lookups should still throw when an id is absent from the inflated layout, and the cast should still throw on a type mismatch. `toolbar_p` is cast to `YmToolbar`, not `TextView`, so I need to map that call with its own class argument intact. The listener base does debounce, so a rapid double tap on `tv_continue` probably reaches `onClick` only once. That matches what `b` presumably already did, because `doClick` is its hook.

The comments above the lookups still mention `c.b`, `c.c` and `c.a`. I should reword them so they don't describe calls that no longer exist. The other binding classes that import `butterknife.internal.b` and `c` need the same mapping, including their `c.d` calls. I also need to check that the ButterKnife version declared in the build actually ships these class names.

A test should inflate the real layout and bind the activity. It should assert that all nine fields are non-null and have the expected types. Clicking each of the three text views should invoke `onClick` with that view. After unbind, the fields should be cleared and clicks should no longer reach the target. A layout missing one required id should fail with a message containing the field description.